The sign-in rules dialog (签到规则) has no test covering it. We want a test that opens it from the sign tab and checks that its description and steps appear. It should also check that the back key leaves the dialog open, as the app makes it, and that only 知道了 closes it. Separately, the comment on HomeClickProxy.signReceive wrongly says the empty-list action goes to the task hall.

SignTest covers daily sign-in, the video reward and the extra red packet, but nothing checks the rules dialog reached from 签到规则. I plan to open it through signTab with a fresh code, "wx-code-rules", and take it from ShadowDialog.getLatestDialog(). The content may render after some frames, so I wait with idleFrames until texts() on the decor view contains both the rule sentence and the "首页点我赚" step. Then I press back and assert the dialog is still showing, since the app makes it non-cancelable. That pins the intended behaviour so a later change can't silently make it dismissable. Clicking 知道了 must then close it, which needs assertFalse imported alongside the existing assertions.

In GoingChildGameFragment, the KDoc on HomeClickProxy.signReceive says "go to the task hall". The method calls ThirdGameUtil.jumpToSdk with "2", which I understand as opening the sign-in tab. I'm only correcting the comment; the behaviour stays as it is.